Several places in the app use bare literals where Android already has named constants: the web screen's background colour, API-level checks, the intent action string for opening non-http links, toast durations and a layout width. A value such as `00000000` or `1` reveals nothing about its intent and invites mistakes when edited. Replace these with the platform's named values so the code reads clearly. Behaviour must stay exactly the same: transparent web background, the same version gates, the same toast length and link handling.

In the web view activity, `setBackgroundColor(00000000)` is an octal literal that evaluates to zero. That is a fully transparent colour, but it reads like a mistyped ARGB hex value. `Color.TRANSPARENT` is also zero, so it says what is meant without changing anything. The two SDK checks compare against a raw 19. That is KitKat, so `Build.VERSION_CODES.KITKAT` keeps both the debug-only `setWebContentsDebuggingEnabled` gate and the pre-19 `SINGLE_COLUMN` layout fallback exactly as they are. The non-http link branch builds its intent from the literal "android.intent.action.VIEW", which is exactly `Intent.ACTION_VIEW`. I'm swapping in named constants rather than adding local constants or comments, because the platform already defines these values and readers will recognise them.

The same cleanup applies elsewhere. The media speed check's raw 23 becomes `Build.VERSION_CODES.M`. The `-2` widths in the unread-badge helper become `WRAP_CONTENT`. The `1` passed to `ToastUtils.showCustom` becomes `Toast.LENGTH_LONG`, which has the value 1. I still need to confirm that `showCustom` treats its third argument as a Toast duration; if it does something else with it, the name would mislead even though the value is unchanged. Nothing behavioural should shift, so a check should confirm that the web view background is still transparent, debugging turns on only in debug builds on KitKat and above, and custom-scheme links still open through the browsable VIEW intent.